When the security answer check on the account recovery security question dialog fails with an error, the dialog stays stuck. The progress indicator keeps running and the dialog remains disabled behind the error message. The user needs to be able to dismiss the error and try again.

The verification result is read in a block that catches InterruptedException and ExecutionException. Each catch only logs the failure and shows an error dialog. The dialog was probably disabled and the progress indicator switched on before the background work started. Neither catch undoes that, so after an error the user is left with a spinner and a dead dialog. The success path probably resets this state itself, but that still needs a look.

In both catch blocks I call progressIndicatorOff() and setEnabled(true) before SimpleDialog.showErrorDialog. That way the UI is already usable when the modal error appears. A finally block would also restore the state, but it might clash with whatever the normal path does, such as closing or moving on. So I keep the restore local to the failure paths. A test should force an ExecutionException and check that the dialog is enabled and the indicator is off once the error is shown.